Every reader script run through evaluateJavascript comes back as the raw string the page returned. Some callers need something else: an element index as a number, defaulting to 0 when the page gives none, or no value at all when the script only applies indent or alignment. One callback should serve all of them.

Today JsResultCallback takes a CancellableContinuation<Any?> and resumes it with the string value (or null). That works only for callers that want text. A caller awaiting an index has to parse the string itself. A caller whose script just sets the indent or alignment has nothing useful to receive. I'll add an Int kind to the constructor, defaulting to 0, so existing call sites keep getting the raw string. Kind 5 parses with toIntOrNull and falls back to 0, so a null value or "null" both become 0. Kinds 7 and 9 resume with Unit. Anything else passes the value through unchanged.

Because callers now wait on different result types, I'll widen the parameter to CancellableContinuation<*> and cast back to Any? inside, with an unchecked-cast suppression. That cast is only sound if each caller's continuation type matches the kind it passes. I still need to check those call sites. Tests should pin down that kind 5 maps "12" to 12 and maps both null and a non-number to 0, that kinds 7 and 9 yield Unit, and that the default kind still returns the string.